The test helpers answer the picture picker in two places. The sign-in helper hands back a four-byte fake JPEG, and the story helper writes a real image. Tests should have one shared way to pick a photo, and it should yield a file that actually decodes as an image, so code that reads the picked photo behaves as it would for a user.

Right now LoginFlow.pickPhoto creates a temp ".jpg" and writes only the JPEG start and end markers (0xFF 0xD8 and 0xFF 0xD9). That file is not a decodable image. StoryFlow has its own pickPhoto with the same shape, but it writes an 8×8 TYPE_INT_RGB PNG through ImageIO. The story tests use StoryFlow's version. I think that is because code which reads the picked image, for example taking a video cover from it, needs real pixels. Having two copies means they drift, and the login one already has.

So I'm making LoginFlow the single helper. It will write the same small PNG via ImageIO into a "photo" ".png" temp file, which means importing BufferedImage and ImageIO and dropping FileOutputStream. Then I'll delete StoryFlow.pickPhoto along with its now-unused imports and javadoc mention, and point StoryJobsTest and StoryRulesTest at LoginFlow.pickPhoto. Login tests that pick an avatar should still pass with a real image. Any check that depended on the ".jpg" extension would need a look.